The cart screen no longer builds. Its imports point at package locations that no longer exist: the shape-of-view library's old namespace, plus the old top-level packages for the unit formatter, the app utilities and the operator helpers. It also calls request and image-loading methods under names the shared networking helpers no longer use, and it reads the scroll view's id from the payment SDK's resource class instead of the app's own. The cart screen should compile against the current packages and helpers and behave as before, showing and totalling the cart as it does today.

CartActivity loads the cart from ApiUrls.CART_LIST, inflates a row per item, and shows a shimmer while loading and an empty view when the cart has nothing in it. Right now its imports still point at the old locations. RoundRectView comes from com.github.florent37, UnitFormatter from formatting, AppUtils from network, and OperatorUtils from util. It sends the request with apiRequest.send() and loads item images with AppUtils.loadImage. The other screens being moved to the same layout, such as ProductDetailsActivity, ProductAdapter, AddMoney and EcommerceFragmentNew, now import from io.github.florent37, app.text, app.network and app.util. They call execute() on ApiRequest and AppUtils.loadImageUrl. So this file is simply stale against that layout and will not compile.

The fix is to repoint the imports and rename the calls so this activity matches its siblings, without changing behaviour. I could leave compatibility shims under the old package names, but the sibling files are already moving directly to the new names. Keeping two homes for AppUtils would invite the encodeParam/encode split I see elsewhere. CartActivity does not call any of those parameter helpers; its request map is empty. So only the image loader and the request call matter here.

One line stands out apart from the renames. The scroll view lookup uses com.razorpay.R.id.scrollView, which reaches into the payment SDK's generated resources. It probably only resolved because the SDK happened to declare an id with the same name. I'll switch it to the app's own R.id.scrollView, which is what the layout should define. I still need to confirm the cart layout actually declares scrollView, or the cast will fail at runtime instead of compile time. The shop.ViewTagger import stays as it is, since I have nothing showing it moved.

Other files still on the old packages probably need the same treatment, and I should search for remaining imports of network.AppUtils, common.AppUtils, format/formatting.UnitFormatter and util.OperatorUtils. A test should pin down two things. The cart screen must inflate without a missing-view crash, so the scroll view is found. And one CART_LIST request must still go out on load, with rows rendered, images loaded, variant text formatted, and the empty view shown when the cart is empty.